In the item list fragment, a few framework values are written as bare integers. The orientation passed to the divider decoration is a raw 1, and the night-mode icon tint is a literal hex colour. Readers have to know what those numbers mean. Replace them with the named platform constants so the code reads clearly, with no change in behaviour.

The fragment creates its DividerDecoration with an orientation argument of 1. That value matches LinearLayout.VERTICAL, but nothing in the code says so, and the nearby comment talks only about per-position divider flags. Further down, when the app is in night mode, the icon gets view.setColorFilter(0xFFFFFFFF), which is opaque white, the same value as Color.WHITE. Both magic numbers work correctly. The only problem is that they are hard to read. The same clean-up is happening elsewhere in the codebase: tab text styles, menu groups and show-as-action flags, and the calendar's first day of week are all switching to named constants.

I use LinearLayout.VERTICAL and Color.WHITE, which means adding imports for android.widget.LinearLayout and android.graphics.Color. The substituted values are identical, so the divider drawing and the night-mode tint do not change. The existing shouldDrawDivider override stays as it is. I don't think a new test is needed. At most, a check that dividers still appear on vertical rows and that icons stay white in night mode would confirm nothing shifted.